Pangle full-screen ads, rewarded ones in particular, are not verified the way other networks' full-screen ads are. Their creative id and the URLs of their creative are never read when the ad is shown, so the ad goes unchecked. The Pangle metadata reader does not fit the common ad-view callback contract that full-screen verification expects, and verification only gets the current activity, not the network's ad object where Pangle keeps its JSON. Pangle full-screen ads should get a creative id and creative URLs like every other network.

Right now PangleMetaExtractor exposes extractMetaData, getAdType, getMetaJson and clearMetaJson. Its lookup goes through ObjectLookup.find<String> with pangleRefIds.refId and the adIdConfig key and md. The creative id is read from the first element of the array under adIdConfig.key, where the creative field is a JSON string parsed again for its reg field. The video URL comes from the videoConfig object on that same element. A WebView is skipped, and static data is read again only while the creative id is blank or the JSON is missing.

The shared callback contract it overrides uses startObserving, getAdFormat, getJsonData and release, and getAdFormat there is becoming nullable. That nullability matters because getAdType returns null for anything except interstitials. So I am renaming the overrides to match the contract rather than wrapping the extractor in an adapter. A wrapper would only forward calls, and the extractor already has the right shape. Once renamed, a new Pangle EventReceiver built on FullScreenAdVerifier can construct the extractor. Its readAd calls startObserving on the ad object, falling back to the activity, sets info.creativeId, and pulls URLs out of getJsonData. For that to work, readAd has to take the network's adObject, so the Vungle and Unity verifiers change signature too. The rewarded adapter then creates this receiver on load.

The config and ref-id names change as well. PangleRefIds now carries dataClass and placementRef, and the receiver passes PANGLE_JSON_INTERSTITIAL_DATA as dataClass. The Pangle config's fields are now data, creativeId and videoUrl. The lookup switches to the find overload that takes extra arguments, true and 0. Their exact meaning still needs a look at the ObjectLookup signature before I rely on it. The video warning moves to Logger2.warn. I need to make sure every other caller of the old method names and config fields is updated.

On edge cases: a null weak reference returns early, and a WebView still keeps the earlier values. release clears only metaJson and leaves creativeId as it is. Because metaJson is then null, the next startObserving reads the static data again. optString never gives null, so a null videoUrl means an earlier step in the chain was missing, and that case still logs a warning. A malformed creative string is caught as a JSONException and logged.

A test should feed the receiver an ad object holding JSON under the data key and check two things: that the creative id is taken from the reg field of the nested creative string, and that the URLs come from the same JSON. It should also check that getAdFormat is null for non-interstitial formats, and INTERSTITIAL_VAST when a video URL exists. It should cover that release followed by startObserving reads the data again, and that passing a WebView changes nothing.